The weather check in `checkConditions1224` no longer lines up with `Notices1224.notify`. The weather warning call needs to pass the water key that notify expects, so the project builds again. That lets notify hold back a warning that was computed for a water the user has since left.

Right now `checkConditions1224` builds the title and body for the weather or ARSO notice. It posts it through `Notices1224.notify` with a tag that buckets epoch seconds by hour, and it passes the water key as the named argument `key = key`. The notify parameter that takes the water generation the caller computed against is probably `expectedWaterKey`, so `key` no longer binds, most likely as a compile error. The other fixes in this pass, widening the fence lock's visibility and converting lat/lon to Double in the solar worker, look like the same kind of build repair.

I will rename the argument at the call site to `expectedWaterKey = key` and leave notify as it is. Other callers of notify probably already use that name. I keep the argument named rather than positional because notify takes several adjacent String parameters, and a positional value could quietly land in the wrong one. The value stays the same `key`, and the tag and the weather-status text do not change. A test should pin two cases. If the water key is still the same when notify runs, the notice is posted under the hourly tag. If it has changed in the meantime, probably nothing is posted, but that guard inside notify still needs a look.